When a download fails because the device is out of storage, the receiver reports it as a distinct insufficient-space result. We want this failure reported as a canceled download instead, so the app treats it the same way as any other download that was stopped.

Right now, when the DownloadManager cursor reports a failed status, the receiver reads COLUMN_REASON and logs it. It then maps the three HTTP-related errors (ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS) to DownloadResult.Idle, ERROR_INSUFFICIENT_SPACE to DownloadResult.InsufficientSpace, and everything else to Loading. The wanted behaviour is for lack of space to surface as DownloadResult.Canceled. So I swap that one branch's result and update the explanatory comment above the when to match. The HTTP branches and the Loading fallback stay as they are.

I leave the InsufficientSpace variant in place instead of deleting it. Other callers or UI code may still reference it, and I should check whether anything still produces or handles it. Any handler that matches on Canceled should probably be checked too, since it will now also see storage failures. A test should feed a failed cursor with ERROR_INSUFFICIENT_SPACE and assert Canceled, and check that the HTTP reasons still yield Idle and an unknown reason yields Loading.